The app context class refers to helpers under unclear names, such as `DiskCacheStrategy.do__4` and the method `ᵔ`, and to a locale API that no longer matches the config service. The kit base is also never given the application. The file should build against the real library and service APIs, so image loading and locale wrapping behave as intended.

In `loadImage`, the request options pass an unclear constant from `DiskCacheStrategy` and then call a method named `ᵔ` with `true`. The surrounding code loads through `RequestOptions` and `DiskCacheStrategy`, so the intent is probably no disk caching and skipping the memory cache. I'll write that as `DiskCacheStrategy.NONE` plus `skipMemoryCache(true)`. `wrapContext` calls `getLocaleService().applyLocale`, but the config exposes the locale step through `getDoService().updateLocale`, so I'll switch to that and keep the same arguments. `wrapContext` still replaces the cached resources afterwards. Other classes are being moved to readable utilcode, Room and Timber calls at the same time, so this fits that cleanup.

Initialization stores the application only on the first call. I'll call `KitBase.init(application)` inside that same guard, so the kit is set up once and repeat calls change nothing. A test should check that a second init still returns true and leaves the first application in place. It should also check that `loadImage` bypasses both caches. I still need to confirm that `getDoService` exists on the config.